The live video list fragment sets up its refresh layout through one-letter calls and listener overrides (c, f, a, b). Nobody can tell which call enables what, or which callback is refresh and which is load-more. The setup should read in terms of what it does, matching the other list screens being cleaned up, with unchanged behavior.

Right now initView in LiveVideoListFragment calls refreshLayout.c(true), f(true) and a(listener). The anonymous OnRefreshLoadMoreListener overrides a, which requests the stored page, and b, which requests page 1. Only those bodies show that a means load-more and b means refresh. It is the same opaque pattern as the sibling fragments: VideoGoodsSelectFragment, LiveListFragment, FansListFragment and the others. I'm moving them all to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. That way the mapping of c to load-more enabling and f to auto load-more is the same everywhere.

The key risk is mismatching the callbacks. requestPage(page) must stay in onLoadMore and requestPage(1) in onRefresh. Swapping them would turn every pull-to-refresh into a page advance. The renamed overrides only compile if the listener interface and RefreshLayout actually declare these names, so that needs a check. A test should confirm that pull-down reloads page 1 and scrolling to the end asks for the stored page. The EventBus registration stays untouched.